The death log screen's list renderer is full of bare numbers: paddings like 5 and 2, a row height of 22 used in more than one spot, a header height of 15, and about a dozen ARGB colours for the row, text, divider and empty-state styles. The layout class and the screen view repeat several of the same values on their own. If any of them drifts out of sync, rows, hit-testing and the scrollbar stop lining up. The list renderer should pull every spacing and colour from one shared source, with no visible change on screen.

Today the list renderer draws the header, the empty-state text, each row and the scrollbar using literals inline. A row's bottom is rowTop + 22. The scrollbar's track ends at getListRowsTop() + getVisibleRowCount() * 22. The header divider sits at getPanelTop() + 15. The text inset is getListLeft() + 5, with a further + 2 for row text. Row text goes at rowTop + 3 and rowTop + 3 + 10. The colours are inline too: 0x14FFFFFF for alternate rows, 0x26FFFFFF for hover, 0x59456A8C for the selected fill, 0xFF8FB8E0 for the accent bar, and separate time and cause colours for selected and normal rows.

The real risk is that the layout class calculates visibleRowCount and listRowsTop from its own 22, 15 and 5, and the renderer has to agree with those numbers by coincidence. If someone changes the row height in one place only, hover detection, the alternating fill and the scrollbar track fall out of line with where rows actually get laid out. The fix is to point both sides at one set of named values in a shared constants holder under the client ui package. That holder is used by the layout class and the screen view as well, and it takes in the screen dim colour, the title and subtitle Y positions, margins and list width bounds.

I'm going with one flat constants class over other options. Passing these values through DeathLogScreenLayout getters would work for the geometry, but the colours are not layout state, and putting them there would blur what that class is for. Putting them in a private static block inside each renderer would keep the duplication between renderer and layout that causes the problem. A single holder lets the layout and the renderer read the same ROW_HEIGHT, PANEL_PAD and LIST_HEADER_HEIGHT.

Each constant has to keep today's exact value so nothing changes on screen: PANEL_PAD 5, ROW_HEIGHT 22, LIST_HEADER_HEIGHT 15, ROW_TEXT_TOP_PAD 3, ROW_TEXT_LINE_GAP 10, and the accent bar width 2. The same goes for every colour, byte for byte. The empty-state text and the normal time colour are both 0xFF8A8A94 today. The header colour and the selected time colour are both 0xFFBFD4EA. I'll still give them separate names, because they mean different things and may diverge later. A few small offsets stay literal: the + 2 on textLeft, which mirrors the + 2 in detailTextLeft, and the divider's ± 2 inset. They are local nudges, not shared measurements.

In the layout class, panelTop, the footer band, margins, gap, list width percentage and bounds, and detail minimum width switch to the same holder, so that they are set in one place. In the screen view, the dim fill and the title and subtitle positions and colours switch over too. A few literals stay as they are for now and probably deserve a look later: the 48 fallback width, the + 22 minimum panel height, the - 14 detail width and the detail divider's + 5.

A test should pin down the relationship rather than the pixels. For a given screen size, getRowTop(i + 1) - getRowTop(i) should equal ROW_HEIGHT. listRowsTop should equal panelTop + LIST_HEADER_HEIGHT + 2. visibleRowCount should equal (listRowsBottom - listRowsTop) / ROW_HEIGHT, with a minimum of 1. A recording DrawSurface can then check that the renderer's row fills span exactly ROW_HEIGHT, and that the scrollbar bottom matches the last row's bottom. That way any future change to the constant keeps the hit areas and the drawing aligned.